When a user accepts an indie game invite for a game the server no longer offers, there is no test that pins down what happens. The wanted behaviour: the client still sends the single-player game request, the server refuses it, no room is created for the user, and the game center stops reporting that a game is playing. Without a regression test, a dead invite could quietly break later.

The indie-invite test class already covers the good path. That test boots ExampleHost, joins through a GamePlayContext created with FROM_INDIE_GAME_INVITE, and checks the room's gid, the context's room id and the game URL. Nothing covers the failure case, where the gid is unknown to GameServer. In that case the server's refusal should end the play session. I want a test that registers no game on the server and builds a GameInfo for "gone" with gameMode 6. It sets the extend_channel_id value the way the invite path expects, then calls joinGame on IGameCenterService.

The join is asynchronous, so I will assert in two stages. Right after joinGame, the result is 0 and isPlaying is true. After ExampleHost.idle, the server's received list contains the IKXDPkGameProto SinglePlayerGameReq uri, roomOf for ExampleHost.UID is null, and isPlaying is false. Checking that the request was actually sent matters. Without it, the test could pass because the client never asked at all, rather than because the refusal ended the game.

I need assertFalse and assertNull imports. If the client currently leaves isPlaying true after a refusal, the refusal handling in the indie join path will need a look and probably a fix.